On the contacts tab, when an import or refresh of contacts adds nothing new, the "loading contacts" text and progress bar stay on screen indefinitely, even though the import has finished. The loading indicator should disappear whenever an import ends, whether or not it changed the list, so the user is not left waiting for something that already finished.

The loading text and progress bar are hidden only inside the list observer's onChanged, and only in the branch where the incoming list is non-empty. An import that adds no contacts changes no row, so the observer is probably never called and nothing clears the indicator. Even when onChanged does fire with an empty list, that branch never hides progressBar or loadingContacts. I'll fix both paths. In the observer, I'll hide the two views right after clearing contactList, before the empty check, so any arrival of data ends the loading state. Separately, the import-finished handler already resets isSuccessDialog and shows the success dialog when the fragment is resumed. There I'll hide the same two views, because that handler runs whether or not any rows changed.

That handler also runs for imports started from other screens while this tab is not resumed. The views may not exist then, so I'll guard on progressBar being non-null. I'll update the observer's doc comment to say the loading text goes once the list arrives. The test should import contacts, then trigger import-all again when nothing is new. It should assert that loadingContacts is shown at first and then await until it is no longer shown.